On the "More → General" screen, the no-scroll flag goes out of step with visibility. It is set when the screen starts and cleared when it pauses, so after a pause and resume without a stop (a dialog, a partly covering activity, multi-window) the screen is visible but the flag stays false. Tab taps then stop popping back out of this screen as intended. The flag should be true whenever this screen is in the foreground.

Right now MoreGeneralFragment calls MainApplication.setNoScroll(true) in onStart. onPause sets it back to false and also saves the alerts and voice flags through UserInfo. Start/stop and resume/pause are separate lifecycle pairs, and onPause can fire without onStop. When that happens, onResume brings the fragment back but onStart does not run again, so noScroll stays false while the screen is showing. The comment says FragmentsActivity pops the back stack on tab clicks when noScroll is set, so those taps misbehave until the screen is fully restarted.

I could move the clearing into onStop instead, but I want the persistence in onPause to stay where it is, so moving the set into onResume is the smaller fix. It makes the set and the clear a matching resume/pause pair. I'll update the comment in onPause so it names onResume as its partner. Other fragments may have the same onStart/onPause mismatch and are worth a look. A test should pause and resume the fragment without stopping it, then check that noScroll is true again. It should also check that noScroll is false after onPause.